Hyperlinks in HTML panes using this editor kit don't get the link color they should. The style rule it installs is malformed, and on macOS the color lookup can fail outright. Links should render in the platform link color on macOS and black elsewhere.

Right now the kit builds the link rule from a small string table filled by the static initializer, but every entry in `sources` is empty, so `styleKeys` is all empty strings. On macOS, `UIManager.getColor(styleKeys[0])` then looks up an empty key and probably returns null, so `linkColor.getRed()` throws. On other platforms the rule is just a selector-less run of three digit groups glued together with no separators, so the style sheet ignores it.

The fix is to fill `sources` with the proper entries and leave the existing decode loop alone. The rule text also has to become valid: commas between the red, green and blue values, a closing parenthesis after blue, and a closing brace after the declaration. That implies the third key probably ends by opening the color function. I'm keeping the table form because sibling classes store their keys the same way and are getting their empty tables filled in the same pass. A test should install the kit, create a document, and check that the style sheet's rule for anchors resolves to the expected color: black off macOS, and on macOS the non-null color from the looked-up key.